LogBean's toString produces a JSON-like string, but any quote, backslash, newline or other control character in the method, url, request/response JSON, title or content fields ends up raw in the output. The result is malformed JSON that log parsers choke on, especially since requestJson and responseJson routinely contain quotes. String values should be escaped so the output parses as valid JSON.

Right now toString concatenates each field between literal double quotes with no escaping at all. requestJson and responseJson are themselves JSON, so they almost always contain quote characters, and content or title may hold line breaks. Any of these closes the string early or injects raw control characters, and the resulting line cannot be parsed. A null field becomes the text null wrapped in quotes, because string concatenation renders it that way.

I'll add a small private static helper and route the free-text fields (method, url, requestJson, responseJson, title, content) through it. time and beanType stay as they are. I'm choosing a hand-rolled escaper over pulling in a JSON library for one toString, and I'm not rewriting the method around a serializer either, which would change its output shape. The helper calls String.valueOf first, so null still prints as "null" inside quotes, matching today's behaviour and the existing comment. It escapes quote and backslash, uses the short forms for \n, \r and \t, and turns any other char below 0x20 into a \u00XX sequence. The comment should now say values are escaped. A test should feed in values containing quotes, backslashes, newlines and a low control character such as \u0001, then check that the output parses as JSON and the values round-trip. It should also check that a null field still comes out as "null".